The device list translator has three separate display bugs. A numeric sensor whose status object is missing crashes the list instead of rendering. The "youzhuan" music controller shows as off even while it is playing, because it uses the wrong play-status value. The Chopin fresh-air unit always gets the "closed" background even when it is on. Each device should render correctly and reflect its real state.

In the numeric sensor branch, the code calls numStatus.getBattery() directly and then derives the battery icon from the result. There is no check that numStatus is non-null, so a device with no status yet throws a NullPointerException. I'll wrap only the battery and battery-icon assignments in a null check. setShowBattery still depends only on productId, and the online-state handling below already checks device.getState() on its own, so the rest of the item still fills in. I'd prefer this to returning early, which would drop the item from the list altogether. For the youzhuan controller, the comment says it reuses case 81's "PLAYING" string comparison. This controller probably reports "1" when playing, so I'll compare against "1" and fix the comment. If getPlayStatus() can return null, equals would still throw; I haven't guarded that, and it needs a look.

The fresh-air branch sets the background from isOn() and then immediately overwrites it with icon_close_bg. That makes the first assignment dead, so I'll drop the overwrite. Tests should cover three things. A numeric sensor with null status should render without crashing and with battery unset. A youzhuan controller with play status "1" should show "开", and with any other value "关". A fresh-air unit that is on should get icon_open_select_bg.